The FAQ screen binding and several sibling binding classes extend and call opaque helpers named g1.g_2 and g1.f_2 rather than the standard data-binding types. That makes the code hard to read and ties it to unclear internals. They should rest on the AndroidX data-binding base class and its default-component lookup, with inflation behaving exactly as it does today.

Right now AbstractFaqBinding extends g1.g_2. Its one-argument inflate fetches a component from g1.f_2.d(), and the deprecated overload casts the result of g1.g_2.r(inflater, LayoutIds.activity_faq, null, false, bindingComponent). Judging by their signatures, g_2 and f_2 are probably ViewDataBinding and DataBindingUtil under unclear names, with r acting as inflateInternal and d as getDefaultComponent. So I can swap to androidx.databinding.ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal without changing behaviour. The arguments stay exactly as they are: null parent, attach false, the same layout id and the same component. The doc comment on inflate should name the new source too. I'll keep fully qualified names here, because this file already refers to the g1 types that way and doesn't import them.

The same swap has to happen in every sibling binding. That covers the sale bottom sheet, both paywalls, the shortcut item, the delete dialog and the saved screen. Some of them import g_2 and f_2 and call r unqualified, so their imports need changing as well. I still need to check that the protected inflateInternal is reachable from these subclasses and that nothing else depends on g1. A test should inflate each binding and confirm it returns the right type with a detached root.